The instrumented tests for the material flows, like the course tests, are tagged with internal job codes such as "J72" and "J76-J81". The codes appear in class comments, section dividers, trailing comments on test methods and, in the course tests, in method names like j36BrowseCoursesByCategoryTypeAndSort. These codes mean nothing to anyone without the planning sheet they came from, and they drift as that numbering changes. The tests should describe themselves by behaviour alone, with every job-number reference removed and nothing else about what the tests check changed.

In the material tests, the job codes sit in three kinds of places. The class Javadoc opens with "J72-J81:". The two section dividers carry "J72-J75" and "J76-J81". Nearly every test method ends its signature line with a trailing comment: "// J72", "// J75 checks", "// J76 check", and "// J73, J74 login gate". The method names here already describe behaviour, for example browseTheLibraryWithFiltersAndSort and deleteOneOfMyMaterials. So the codes add nothing a reader can use.

The problem is that the numbers point to an outside list nobody in the repository can see. A reader who finds "J75 checks" learns only that the test is tied to some other test. They do not learn what it checks, and the method name purchaseNeedsTheRightPasswordAndAlipayStaysUnpaid already says that. If the job numbering is ever reshuffled, these comments quietly become wrong. Removing the codes is better than keeping them next to a description, because the description is already in the name.

Most trailing comments can go entirely. The one on signedOutVisitorIsAskedToLogIn mixes a code with a real hint, "login gate". I'll keep "// login gate" and drop "J73, J74". The "checks" and "check" suffixes on other tests only meant "edge cases of job N" and make no sense without the number, so those comments go completely. The class Javadoc keeps its description and simply loses the prefix. It becomes "The material library, getting and buying materials, publishing and managing my materials." The dividers keep their labels, "library, detail, get, buy" and "publish and my materials", without the ranges.

The same cleanup has to happen in the sibling test classes so the suite stays consistent. In the course tests the codes are part of the method names themselves, such as j36BrowseCoursesByCategoryTypeAndSort and j43PublishCourseUploadsVideo. There the fix is a rename, to browseCoursesByCategoryTypeAndSort and so on, plus removing "J36-J46:" from the class Javadoc. Renaming test methods is harmless for JUnit discovery, but it does change how test IDs appear in reports. Any CI filter or script that selects tests by those names probably needs a look. The other job-test classes probably carry the same pattern and should get the same treatment. A repository-wide search for the pattern J followed by digits will confirm nothing is left over. It must not catch unrelated strings such as user codes like "U1001" or URLs.

Edge cases are mostly about not touching behaviour. The trailing comments sit directly after the opening braces. I must not drop a brace or alter `throws Exception` on publishAMaterialWithAnUploadedFile. The string constants FREE, POINTS, PAID, PENDING and BUNDLE, the asserted URLs and the toast texts all stay exactly as they are. Within these material tests no method bodies, imports or assertions change. Comments and, in the course tests, method names are the only edits.

No new test is needed, since no production behaviour moves. The check is that the suite compiles and every test still runs and passes under its new or unchanged name. The test count should be the same as before, which shows no method was lost or duplicated while renaming.